CSAbstractFragment no longer fits the screen context contract now that it exposes the fragment activity as a property instead of a getter function. The fragment should still return its attached activity, fall back to the base value when detached, and keep existing callers working.

Today CSAbstractFragment overrides a function, getFragmentActivity(), and returns `activity ?: super.getFragmentActivity()`. ScreenContext now declares `val fragmentActivity: FragmentActivity`, so BaseFragment probably exposes it as a property. An override of the old function then has nothing to override, and its name may clash with the property's generated getter. Making it a property override with a custom getter, `activity ?: super.fragmentActivity`, keeps the same behaviour. The attached activity wins, and a detached fragment still gets whatever the base provides.

Call sites here and in many other files still use the getter form getFragmentActivity(). Rather than rewriting them all, I rely on a ScreenContext extension of that name, so this file and the others need the import of unnamed.getFragmentActivity. Tests should check that an attached fragment returns its own activity and a detached one returns the base value. They should also check that the getter-form call returns the same object as the property.